When an e-mail verification or one-time sign-in link carries a bad or tampered code, the app records an error state but the failure goes no further. The link's caller never learns it failed, so no "Link is expired." toast appears. A refused link should tell the user so.

Today verifyEmail sets loadingStateFlow to InProgressState, does the work, and calls onCustomerSignedIn if a customer comes back. An inner catch converts any Throwable to the API exception. The outer catch publishes ErrorState(null, e) and then swallows it. The second flow, around line 523, ends the same way. Whoever opened the link gets a normal return, so the code that shows the failure toast probably never runs. I will rethrow from both outer catches after publishing ErrorState. Observers of the state flow still see the error, and the caller can react too. I also need to update the KDoc, which currently says the exception doesn't escape. The call sites of both methods should get a look to check they catch what is now thrown.

A test should open a tampered copy of a one-time link, with the token altered. It should wait for a toast, assert the text is "Link is expired.", and assert no customer is signed in. It should then open the real link and check that sign-in still succeeds.